Several action handlers read a static field, such as PlayerController.player or SellerScreens.statusLabels, into a local variable that is never used, and then call the controller directly. These dead reads clutter the code and hide what each branch actually does. They should go, with behaviour unchanged.

In ResetAction2, both seek branches load PlayerController.player into a local that nothing reads. They then compute the target as the fraction times the length, truncated to a long, and call the static PlayerController.seekTo. The default branch likewise reads SellerScreens.statusLabels into an unused local before it clears the string state and sets the flag to false. The same pattern shows up across many sibling handlers and coroutines. I'm deleting the dead locals instead of routing calls through the player handle, because every call already goes through static methods on PlayerController.

One subtlety is that touching a static field can trigger class initialization. PlayerController is still used right after in those branches, so the order barely changes. The SellerScreens read in the default branch is different: removing it may mean that class is no longer initialized there. That probably doesn't matter, but I need to check that SellerScreens has no initialization side effects this branch relies on. I'll also drop imports that become unused.

A test should pin down what each branch still does. For the seek branches, a fraction of 0.25 with a length of 200000 should seek to 50000, and the fraction state should be reset to null afterwards. For the default branch, the string state should end up empty and the flag false.